When the app starts without a session, the splash screen sends users straight to sign-up, even if the previous app version left a token, server, language and default building in its old storage. Users who upgrade should be signed in with those settings and land on home with their building selected. Otherwise every upgrading user is logged out and must sign in and pick their building again.

On a token error, SplashPresenter now only logs and calls router.openSignUp. A continuation for reading the old RKStorage values already exists in this package, but nothing drives it. It also refers to the old Farm type and to MainFragmentErrorConsumer, which probably no longer match the current entity and consumer types. So the first step is to make it usable: store the farm as FarmEntity(url, desc) under "selected_farm", and route errors from the building update and the outer subscription to MainFragmentConsumer.consumer29. That name is unclear, so I'll confirm it is the plain error-logging consumer the old one was. The continuation also reaches into the presenter for router, buildingsPublicRepository, userInfoRepository, tokenProvider and the home-content loaders, so those become internal rather than private. The storage repository needs a suspend getValues that returns every key, with null data when the store is empty. The presenter calls that and hands the result to the continuation instead of opening sign-up. The continuation keeps the empty-token path through presenter.onEmptyToken, so a missing old session still ends at sign-up.

After updateDefaultBuildingUuid completes, CheckInfoFromRKStorageUpdateConsumer loads that building's home content and opens home. If the load fails, it opens home with no content rather than stalling. A test should clear the token and selected farm, seed "@Token" and a "persist:root" blob holding the farm URL, language and selectedBuildingUuid, and then reopen the splash. It should assert that the token is restored, that the farm contains the server URL, that the language is stored as FRENCH, and that the default building uuid matches.